The member-selection screen and several other list screens read their rows from adapters with explicit casts on every access, such as casting to DeptInfo or AnnouncementContentInfo. This is noisy, hides mistakes the compiler could catch, and lets the wrong row type slip through unnoticed. The goal is to read the rows directly at their proper type, with no change to what the screens do.

In GroupMembersSelectActivity, the item click handler and the department drill-down each call this.adapter.getData().get(position) and cast the result to DeptInfo. They do this when picking a member, when building currentLevel and tempInfo for the breadcrumb, and when calling loadContacts with getOrgId(). The casts are needed only if the adapter exposes its data as an untyped or loosely typed list. Once the adapter declares DeptInfo as its item type, probably in the adapter class itself, every one of these casts is redundant. I drop them rather than add a typed helper getter, because with the adapter typed, plain getData().get(position) already returns DeptInfo, and a helper would just be one more indirection.

Behaviour has to stay exactly the same. The drill-down still reads position from the parent's rows before loadContacts replaces them. The comment there already notes that the adapter still holds the parent rows at that point, so the tapped DeptInfo is the one whose orgId gets loaded. The null check on info in the click handler stays as it is. The same cleanup applies in AddShareActivity2, ApplyVisibleListActivity and AnnounceListFragment. StaffSelectActivity also loses an (int) cast on getOrgId(), which suggests that getter already returns int. There is nothing new to test for behaviour. The key checks are that everything compiles without the casts and that drilling into a department still adds the right breadcrumb and loads that department's contacts.